The flag that Fireball and Arrow set when a projectile has landed is called "visible", but it means the opposite of what it says. It marks the projectile as done so it can be dropped, not as something to draw. Their code has other misleading names too: Fireball's launch calls its kind argument "angleValue", and Arrow stores the status effect in a field called "kind". Please give these honest names and tidy the hit-resolution code, with no change in behaviour. Today anyone reading the combat code, or writing tests against it, is misled about what it does.

Right now Fireball.update() ends in one of two ways, and both set this.visible = true. The first is when there is no target. The second is after the impact is resolved, which happens once the projectile is within 16 pixels of the target on both axes or its age goes past 60. Arrow does the same when its frame counter reaches xs.length. The combat tests poll that field: the Arrow test loops "while (!a.visible)" and the Fireball test asserts f.visible after one update. So the field really means "this projectile is finished and can be discarded". Calling it visible makes the code read as if the projectile appears at the moment it hits, which is backwards. I'll rename it to finished on the shared Widget base. I need to go through every place that reads the flag, probably whatever loop removes spent widgets, so the rename is complete and nothing still checks the old name.

The second misleading name is the first parameter of Fireball.launch, called angleValue. It is not an angle. It is copied straight into this.kind, and then reused as the index into stepTable, with 20 mapped to 2. I'll call it kind. There is a subtle point about order. The assignment to this.kind has to stay before the local 20-to-2 remap. That way a kind-20 fireball keeps kind 20 for painting and for the totalDamage text, and only borrows stepTable[2] for its speed. Keeping the statement order as it is now preserves that. The existing comment about 20 already explains the rule, so it can stay.

Arrow has the mirror-image problem. Its private byte kind is filled from the effect argument and then compared against Status.labels and the 0/2 hit-reaction checks, so it is really the status effect. I'll rename it to effect. That also frees the name for launch's first parameter, currently dummy, which I'll call kind so both projectile launch signatures line up. The comment about impact particles needs to say "effect" where it now says "kind".

Both update methods also open their impact block with a local alias, Fireball fireball = this and Arrow arrow = this, and the rest of the block mixes the alias with this. I'll drop the alias and use this throughout, which removes the mixing. The damage text is built with an explicit StringBuffer appending '-' and the number. String concatenation of "-" with the int gives the same string and is easier to read, so I'll use that. The MISS text, the status label text and their positions stay exactly as they are.

None of this should change behaviour. The impact switch on kind, the cooldown of 2, the actorType dispatch to Unit or Combatant, and the particle ids all stay the same. The null-target early exit still marks the projectile done. The class header comments in both files say the projectile "sets visible" at the end, and they need to be updated to match.

The tests should check the new name and the unchanged results. A kind-20 Fireball launched with 0 damage and effect 2 must be finished after one update, show MISS and Status.labels[2], and leave the target with stunTimer below zero. An Arrow must reach finished after its step count of updates. It would also help to check that a kind-20 fireball with non-zero damage still shows the damage text, though that cannot prove the kind-versus-speed remap survived the rename, since launch sets totalDamage equal to damage.